The dialog button helpers in app.helpers are still built on our own in-house function, lambda, null-check and dialog types, while the rest of the app's dialog code is moving to the Kotlin standard function types and the Material Dialogs library. DialogConfirmAction needs to work with those types so the callbacks and dialogs it receives line up with the new dialog code. Its behaviour must not change: it runs the callback, does not dismiss the dialog itself, and requires the clicked dialog to be non-null.

Today DialogConfirmAction extends LambdaBase and implements the untyped OneArgFunction. Its invoke takes an Object, casts it to SimpleDialog, null-checks it with NullChecks under the name "it", runs the stored NoArgFunction callback, and returns UnitResult.INSTANCE. Its constructor takes a DialogConfirmCallback. Now that the dialogs are MaterialDialog, whose button listeners expect a Kotlin Function1<MaterialDialog, Unit>, this class no longer fits. I'll have it extend kotlin.jvm.internal.Lambda<Unit> with arity 1 and implement Function1<MaterialDialog, Unit>. The callback becomes a Function0<Unit>, the null check uses Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. A typed invoke also removes the cast.

The sibling helpers (DialogConfirmOnly, DialogDismissOnly, DialogDismissAction, DialogDismissSingle) and ConfirmDialogs get the same conversion. Anything that builds this class with a DialogConfirmCallback probably has to pass a Function0<Unit> now, so those call sites still need a look. A test should check three things: invoke runs the callback exactly once, it returns Unit, and it does not dismiss the dialog. It should also check that a null dialog makes it throw before the callback runs.